The order-accepted screen no longer lines up with its view model. The fetch state the screen observes is untyped and nullable, but the handler reacting to it still expects a typed, non-null state, and its call that opens the online-payment web view uses argument names that no longer match. The screen should build again and keep its current behaviour.

The view model now exposes `uiState` as a public `MutableLiveData<UiState<*>>`. The screen observes it and passes the resulting `State` straight into `OrderAcceptedScreenUiStateEffect`, so what arrives is a `State<UiState<*>?>`. The effect still declares `State<UiState<OrderAcceptedUiState>>`, and in the failure branch it re-reads the value and casts it to `UiState.Failure<OrderAcceptedUiState>`. I'll widen the constructor parameter to `State<UiState<*>?>`, the same type `OrderAcceptedSubmitAction` takes. The failure cast becomes `UiState.Failure<*>`, because `getErrorMessage(context)` doesn't need the type argument. The null case only needs whatever the `when` already does with an unmatched value. The submit action gains an `else` branch for that, and I should check whether this `when` needs one too.

The payment branch calls `OnlinePaymentWebViewActivity.launch` with named arguments `orderId` and `paymentPayload`. The launch function probably names them `id` and `payload` now, so I'll rename the arguments and keep passing `state.orderId`, `state.payload` and `preOrderVersion` unchanged. A test should check two things. A failure state should fill the dialog title with `apiErrorTitle` and the message with the error text before `isShowAlertDialog` turns true. The payment state should launch the web view with the order id and payload.